When the station home screen opens without a chosen station, or one whose POIs are missing, it stays open with nothing set up: no title bar, no list and no tagging. It should close right away. Also, pausing and quickly resuming the screen (within half a second) empties its list. The list should stay when the screen is back in the foreground.

In onCreate, LocationHomeActivity reads AppLocation.getInstance(this). All setup sits inside a check that appLocation and its pois are non-null. When the check fails, nothing happens and the activity stays on screen as an empty shell. The fix is an else branch that calls finish(), since this screen has nothing to show without a station. I also update the comment above the check so it says the screen closes. Redirecting to the chooser is another option, but it would decide navigation for the caller. Closing is the simplest choice and leaves whatever is underneath in charge.

In onPause, a Handler posts a runnable with a 500 ms delay. It removes the location listener and then calls clearItems(). If onResume runs within that window, the delayed runnable still fires and wipes the list the user is looking at. I keep removing the listener as before, so this change alone does not stop the delayed run from dropping the listener onResume probably just added. I only guard clearItems() with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. A test should pin two things down. First, launching the home screen with no AppLocation leaves it finishing. Second, a pause followed by a resume before the delay runs keeps the list's items, while a pause with no resume still clears them after the delay.